When a React Native screen asks for the current city, the native location helper often answers with nothing, or with the city from an earlier request. Hotel lookups need the server city id and Chinese name, so this breaks them. After the first fix, the AMap location client also keeps running and is never released. The JS callback should fire once, with the city that matches the current fix, as soon as the server lookup returns. The location client should be shut down once it has produced its fix. Existing callers of the public city-code lookup must keep working.

Right now `initCityId` calls `getServerCityCode(cityName)` and uses its return value at once. That method sends an asynchronous request through HttpService and returns the static `resBody`, which only the `onSuccess` handler assigns. The method's own comment admits the result shows up on this call or a later one, depending on timing. So on the first request `entity` is usually null and the callback never fires. On later requests it gets the previous city's body. Separately, `initLocation` builds an `AMapLocationClient` in a local variable and never stops or destroys it. If the client keeps reporting, the listener can run again and try to invoke an RN callback that was probably already consumed.

My fix is to do the delivery inside `onSuccess`. I'll split the hotel/car mapping out of `initCityId` into a helper that takes the entity. A private overload of `getServerCityCode` will carry `aMapLocation`, `tempCallback` and `type` into the request callback and hand the fresh body to that helper. Polling or blocking on `resBody` would be worse, since it means stalling a thread on a network call. I'll keep the public single-argument `getServerCityCode` for other callers: it delegates with a null callback, and the helper's existing null check turns delivery into a no-op. I still assign `resBody` so anything reading it keeps the same behaviour. For the client, I'll make the local `final` and call `stopLocation()` and `onDestroy()` at the top of `onLocationChanged`. That releases it on the first report, error or not.

One gap remains: `onFailure` still delivers nothing to the JS side. Tests should check three things. The callback fires exactly once, with the city from the current response, including on the very first request. A second fix does not produce a second invocation. The public lookup still returns without throwing.